The network models and helpers type their lifecycle parameter as `com.trello.rxlifecycle2.b`, an opaque single-letter name. Callers can't tell from the signature what to pass. Every lifecycle-bound API should take RxLifecycle's real `LifecycleProvider` type, so the signatures are readable and match the library's public API.

Right now `ChatRoomSyncModel.loadSyncData` takes a `b lifecycle` imported from `com.trello.rxlifecycle2` and passes it to `makeSubscribe` so the sync request is tied to the caller's lifecycle. The same `b` shows up across the models (`GiftListModel`, `WeeklyRankModel`, `GiftSyncModel`, `VideoUploadModel`, `UserInfoAndGameModel`), the `ChatRoomResourceApi` interface, `ErrorHandlingObserver`, `MusicLoader` and `RxLifecycleHelper.asLifecycleProvider`. It is unclear why the name is a single letter. The intent everywhere is "something that provides a lifecycle", and RxLifecycle calls that `LifecycleProvider`.

I'll switch every signature and import to `LifecycleProvider` at once. Renaming only this model would break the hand-off between callers and `makeSubscribe`, because the types have to agree along the whole chain. That includes `makeSubscribe` in `BaseModel`, which I still need to check and update. Interface implementers such as `ChatRoomResourceModel.fetchResource` must change together with `ChatRoomResourceApi`. The `instanceof` check in `asLifecycleProvider` has to use the new type, or contexts will silently come back null. A compile of all modules is the main check. After that, a test should confirm that an activity or fragment implementing `LifecycleProvider` is still returned by `asLifecycleProvider`, and that requests still dispose with their owner.